The app tracks wired headset plugs at startup, but it does not follow whether the device sits in a dock, such as a car dock. Features that should react to docking never learn the current dock state. The application should watch dock events from launch, like it already does for headsets, so the app always knows whether the device is docked. A test should confirm that docking and undocking update that state.

At the moment the application's onCreate registers only the WiredHeadsetStatusReceiver singleton, so headset plugs are observed and dock broadcasts are not. A DockingStatusReceiver singleton already offers registerDockingStatusReceiver and getDockingState. The missing part is that nothing registers it at startup. I mean to register it right next to the headset receiver, using the same getInstance pattern. I am choosing this over registering lazily from a voice session, because dock state is device-wide and should be current before anything asks for it. Dock broadcasts are sticky, so registering early probably also brings in the current state right away.

For the test, I am extending DeviceStateTest, which covers the headset path, and renaming its class comment to cover docks as well. The receiver guards against double registration with a private dsStatusReceiverRegistered flag. Since the singleton can outlive a single test, I reset that flag by reflection before I register against the Robolectric application. Then I send ACTION_DOCK_EVENT with EXTRA_DOCK_STATE_CAR, settle the host, and assert that getDockingState is true. After that I send EXTRA_DOCK_STATE_UNDOCKED and assert that it is false. This pins down that a car dock counts as docked and that undocking clears the state. Other dock kinds, such as desk docks, still need a look at how the receiver maps them.